The API-level checks in the codec frame-rendered listener compare against a bare 30. Elsewhere in the codebase similar checks use numbers such as 28, 29, 30 and 31. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so the branches are easy to read and review. Behaviour must not change.

In FrameRenderedListener, both branches of the switch test Platform.SDK_INT < 30. When that holds, the presentation timestamp is split into a high and a low int and posted with sendMessageAtFrontOfQueue. Otherwise the listener calls handleFrameRendered on the owner directly. The literal 30 is API level R. I want to state that by name, so I'll import android.os.Build and compare against Build.VERSION_CODES.R. That constant is a compile-time 30, so the comparison and both branches behave exactly as before. I'll keep Platform.SDK_INT rather than switching to Build.VERSION.SDK_INT. The wrapper probably exists for a reason, such as overriding the value in tests, and changing which source is read is not what this task is about.

The same cleanup belongs in the other places that compare against bare levels, using P, Q, R and S. The comments that mention "API 28+" or "below API 31" can stay. Because the values are identical, a test only needs to pin down that the branch boundary stays where it is. Just below R, the split timestamp has to round-trip, for example 5000000000 becoming arg1 = 1 and arg2 = 705032704. At R and above, the value has to be delivered directly.